The library's old HTTP helper and the app's old general utility class are being replaced, so the code that uploads buffered operation events no longer builds against them. The upload should keep working through their replacements. It still needs to send the whole event array as one "json" form field to the same operations endpoint, so user-action reporting isn't lost.

Right now the uploader serializes the operations list with `Utils.changeArrayDateToJson(arr, mContext)` and puts the URL straight into `RequestParams`. It adds the result as the single "json" parameter and posts it with `HttpUtils.HttpPost` and an `HttpUtils.CallBack`. Everything sits in a try block that prints any exception and drops the event. The helper now lives under the library's `http` package as `HttpClient` with a `ResponseCallback` interface, and the app's `Utils` has become `AppUtils`. Other call sites that pass an explicit URL move to `postWithParams`.

Here the URL already travels inside `RequestParams`, so the counterpart of the old `HttpPost` is `postSigned`, not `postWithParams`. It probably also applies the same signing the old call did, though I still need to check that. I keep the request shape and the callback bodies as they are. I still need to confirm that the callback method signatures match the new interface and that `AppUtils.toJson` produces the same JSON as before. A test should pin down that one post goes to the same endpoint, carrying only the "json" field with the serialized array, and that a success response reaches `onSuccess`.